Several places in the app dial a number directly, including the phone icon on a waiting pickup row, the number sheet and the waybill print screen. They assume the call permission is already granted. On a device where it is not, tapping the phone should ask for the permission first and not try to place the call. The waiting pickup tab also needs real coverage of its sort and filter bar. Today we only check that the filter opens. We don't check that choosing an appointment state and then sorting by time puts the earliest dispatch first.

The waiting-tab part of the pickup test is thin today. It checks that `sortView.getChildAt(2)` is shown, clicks it, and asserts that the latest popup is a `TaskQueryFilterDialog`. Nothing covers what happens after a choice is made in that dialog. Nothing covers the time sort at `getChildAt(0)` either. The phone icon `iv_wait_phone` on the row for `ORDER` is not exercised at all. That matters because the call code elsewhere fires `ACTION_CALL` straight away, under `@SuppressLint("MissingPermission")`.

The app-side fix is to put a permission check in front of every direct call. In `CustomBottomSheet` the call click should return early until CALL_PHONE is granted. The waiting row's phone handler and the face sheet's phone icon probably need the same guard. I still need to look at the row adapter to confirm where that handler lives. I want a single shared check rather than ad-hoc `checkSelfPermission` calls in each place, so the sheets, rows and screens all behave the same.

For this test, the first thing to pin down is that tapping `iv_wait_phone` on the `ORDER` row records CALL_PHONE as the last requested permission. The next started activity must also not be an `ACTION_CALL`, because Robolectric's permission request itself shows up as a started activity. The bottom-sheet test can go further and grant the permission, then confirm the second tap really calls. Here it is enough to prove we don't dial without asking.

For the filter, I'll write a small helper that opens the dialog, picks an appointment-state position in `grid_view2` and presses `tv_ok`. Robolectric never lays out the popup's content, so `findViewHolderForAdapterPosition` would return null. I measure and lay out the RecyclerView by hand first, the same way the bottom-sheet test handles its list. After confirming, the helper waits until `fragment.loading` is false, so the reload finishes before anything reads the rows.

The ordering check uses a `rowIndex` helper. It finds the row by text through `TaskScreens.find` and takes its child index in `rvList`. A missing row maps to `Integer.MAX_VALUE`. That means an absent row can never pass a "less than" check by accident, and the wait condition also requires `ORDER` to be present. I compare relative positions instead of asserting index 0 because the not-booked filter may keep other rows around. The data has OD2026121402 at 08:20 and `ORDER` at 09:10, and `ORDER` was showing first, so the comparison proves the time sort actually reordered the list. I apply filter position 2 (not-booked), tap the time sort, and wait for OD2026121402 to sit above `ORDER`.

One edge case is easy to miss. The assertions later in the test read `tv_appointment` on the `ORDER` row and expect the reservation label. So I reset the filter to position 0 afterwards, so the rest of the test sees the same data it saw before. The sort may stay applied. Since the later checks look rows up by text rather than by position, that should be harmless.